Looking up a VIP config by position in ObriVioConfigHolder depends on a VipConfigFinder helper in a "collections" package. That helper should not be needed. The lookup should use the standard Kotlin collections support instead, and still return null when the list is unset or the index is out of range.

Today getVipConfigAt(int type) checks that the public, non-final vipConfigs field is non-null. It then calls VipConfigFinder.getOrNull(vipConfigs, type), imported from a bare "collections" package, and returns null when the field is null. That package name is odd, and I'd rather not keep a one-off helper around. The Kotlin standard library already offers the same bounds-tolerant lookup through CollectionsKt.getOrNull, which returns null for an out-of-range index, negative or too large. So I swap the import and the call and leave the surrounding null check and return type alone.

Other callers of VipConfigFinder probably need the same swap, and the helper may go away afterwards. That still needs a look across the project. A test should check that the method returns null for a null list, for a negative index and for an index equal to the size, and returns the element for a valid index.